The adapters and activities still wrap every findViewById lookup in an explicit cast to TextView or ImageView. Those casts are redundant now that the lookup infers its return type, and they clutter the code and raise lint warnings. The lookups should rely on type inference instead.

In the episode adapter's getView, each view is fetched with a cast such as (ImageView) row.findViewById(R.id.imageView1), and the same holds for tv_more, tv_title, tv_date and tv_epicode. With the generic findViewById the declared variable type already fixes the return type, so the casts add nothing. I am dropping them and keeping the declared types, so behaviour stays the same. If an ID pointed to the wrong widget class, it would still fail with a ClassCastException at the assignment, as it does today.

The same cleanup applies across the other adapters and activities. Examples are the ViewHolder fields, the Expandable_List_Adapter header, where I also switch convertView.VISIBLE to View.VISIBLE, and redundant Serializable casts on putExtra. I keep the (Serializable) cast on the list extra, since putExtra needs it there. Since nothing functional changes, compiling cleanly is the main check. A quick smoke test that each list still renders its rows is enough.